When the online-user timer logs off an idle user, the login record is closed without any user context. The offline close should run as the user being logged off, so the record is attributed and closed correctly rather than under whatever context the timer thread has.

Today OnlineUserLoginAdapter puts an entry into SystemOnlineUserLoader.onlineUserMap at login, keyed by the login id, holding LOGINID, YHID, ZXZT=1, ZHFWSJ and FWQID (the helper's IP). Later, SystemOnlineUserLoader's timer decides who is offline and calls userLoginRecordService.loginOff(loginID). That runs on a background thread. The thread has no request and no ActionHelper, so the auditor context is empty. loginOff closes the record of the current user, so it needs that context.

The loader already has the map entry at hand. I think the simplest fix is to keep the login-time ActionHelper in the entry under HELPER. The timer can then call ActionHelperAuditor.setAuditorInfo with it before calling loginOff. Rebuilding a helper from YHID would probably lose details such as the IP. The javadoc listing the entry's keys must gain HELPER. Keeping the helper alive in the map holds a reference per online user, which seems acceptable. A test should check that a timed-out user's login record ends up closed as that user.